The Black Panther armor's forward dash is weaker than intended. Dashing forward should push the player harder than dashing backward, but today both directions move the player by the same amount. Forward should be stronger so the dash feels right.

When there is no strafe input (`player.field_70702_br == 0.0F`), the code sets `motion` to 0.8. It then builds `x` and `z` from the cosine and sine of the head yaw plus 90, scaled by `motion`. Only after that, inside the forward branch (`field_70701_bs > 0.0F`), does it set `motion` to 1.2. By then the vector has already been computed, so that assignment has no effect. The forward push uses the 0.8 scale, the same as the backward case, which probably subtracts `x` and `z`.

The fix is to pick the magnitude before the vector is built. I will do that with a single conditional on `field_70701_bs`: 1.2 going forward and 0.8 otherwise. I will also drop the dead assignment and update the comment so it no longer claims only 0.8 is applied. I prefer this to recomputing `x` and `z` inside each branch, because it keeps one trigonometric calculation.

With zero forward input, `motion` falls to 0.8. This is probably harmless if neither branch fires in that case, but it still needs a look. A test should check that a forward dash changes `field_70159_w` and `field_70179_y` by the yaw direction scaled by 1.2, and a backward dash by 0.8.